The device detail feature no longer builds. Its screens call shared dialog and detail composables with argument names those composables do not declare. This affects the DFU upgrade dialog, the common dialog behind the "device disconnected" prompt, and the per-model detail screens and device image. The same kind of mismatch appears across the P2 screens and the detail view model. I want every call site in the detail feature to match the current declarations so the module compiles again. Dialogs, dismiss rules and upgrade triggering should behave exactly as they do now.

In this file, `DetailScreenRoute` builds a `DfuUpgradeDialog` with `currentVersion`, `upgradeInfo`, `dfuUpgradeState` and `onUpgradeRequest`. `DeviceDisConnectedDialog` passes `message`, `leftButton` and `cancelable` to `CommonDialog`. `DetailScreen` hands `type =` to `H100DetailScreen`, `H1DetailScreen`, `H2DetailScreen` and `DeviceDetailImage`. The P2 screens in the same feature are to call these shared pieces as `curVersion`, `newVersion`, `content`, `dfuState`, `onDismissRequest`, `onUpgradeBtnClick`, and `CommonDialog(title, negativeBtn, positiveBtn, onDismissRequest, content)`. `DeviceDisConnectedDialog` declares `onDismissRequest`. Those names are the ones I should target. The mismatch is a naming drift, not a behaviour problem, so the cure is renaming arguments at the call sites.

Renaming the declarations to match the old calls would break the other callers, which are to use the current names. Adding compatibility overloads would leave two spellings for the same thing. I rename only the named arguments and leave every value, lambda body and the `dfuState` dismiss `when` as they are. For the disconnect prompt, the single confirm button moves from `leftButton` to `negativeBtn`. `message` becomes `title` and `cancelable = false` becomes `isCancellable = false`. That should keep it non-dismissable except by confirming, but I still need to check that `CommonDialog` treats `isCancellable` that way. The detail screens and image take `deviceType`, and I should confirm each of the H100, H1 and H2 screens declares that exact name.

Alongside this, the view model needs to read `deviceType.typeName` and fill `DfuUpgradeInfo` with `curVersion`, `newVersion`, `upgradeInfo` and `fileSize`, because this screen reads `info?.curVersion`, `newVersion` and `upgradeInfo`. The main check is that the module compiles. Beyond that, a Compose test should confirm three things. The disconnect dialog ignores outside taps and calls its callback on confirm. The upgrade dialog shows "--" and empty content when info is null. The upgrade button calls `startDfuUpgrade`.